The player screen's column content is wired up wrongly. AlignedColumn hands its content a column scope as the first argument, but PlayerScreenContent only accepts a composer and a changed mask, so the column cannot invoke it correctly. The toast state is also obtained through a helper in the formatting package rather than through the shared toast-state entry point. The player screen should render its content inside the column and use the standard remembered toast state.

PlayerScreenKt builds the reels player inside AlignedColumn. It passes a remembered composable lambda wrapping PlayerScreenContent, and that class implements Function2 with invoke(composer, changed). A column's content slot probably expects a three-argument lambda: the column scope, then the composer, then the changed mask. A two-argument function there would likely fail when the column invokes it. The fix is to make PlayerScreenContent implement Function3 and accept the scope as a leading parameter. It still delegates to ComposeLambda3 kind 0 with a null scope, because that drawing code takes no scope. I'll update its doc comment to say the column's scope is received but not forwarded. At the call site I cast the rememberComposableLambda result to Function3 so it matches the AlignedColumn parameter type. I could have made ComposeLambda3 take the scope, but it doesn't use it, so passing null keeps that code untouched.

Separately, the toast helper currently comes from IdTextFormatter.rememberToastHelper(restartable), which is an odd home for it. I'll switch to ToastStatesKt.rememberToastState(restartable, 0), passing 0 as the changed mask, and replace the IdTextFormatter import. I still need to check that rememberToastState's return type is assignable to ToastHelper. A test should compose the player screen and confirm that the column renders the player content without an invocation or arity error, and that toasts still show.